Reply bubbles that show a quoted image sometimes display the wrong state when list rows are recycled. A download failure from a message that is no longer bound can put the retry view on whatever message now occupies the row. Loading the local image file also ignores the intended request options. Only the currently bound message's result should affect the view.

Right now `showImage` starts an async load and, when it fails, posts a runnable that calls `showRetryView(null, null, null)` without checking anything. These views sit in recycled list rows, so by the time the failure arrives the view may already be showing another message. The stale callback then puts a retry state on the wrong item. I'll record the message id in a `boundMsgId` field at the start of `showImage`. The posted runnable then compares its captured `msgId` with it using `TextUtils.equals`, which handles nulls, and drops the result when they differ. The field probably needs declaring in this class or in `ImageMessageView`, and that still needs a look. Cancelling the request on rebind would be cleaner, but the current code gives me no handle to cancel it.

While in here, the local-file branch calls `applyDefaultRequestOptions(options)` on the shared `RequestManager`. That changes the defaults for the whole manager, not just this request. Calling `.apply(options)` after `.asBitmap()` scopes the options to this load. The success path in the `SimpleTarget` probably has the same stale-binding risk and should get the same check. A test should bind message A, rebind the view to B, fail A's download, and assert that no retry view appears.